The bind-device model contract still describes getting a verification code and binding a device with the old parameters: msisdn, sessionToken and a capture type, or VIN, capture code, ICCID and msisdn. The backend now expects a mobile number, the verification code, and two flags: a use flag and a rule flag. The contract should match that request shape so that callers pass the right data.

Today the Model interface inside BindDeviceContract declares getVerifyCode(msisdn, sessionToken, capture, callback) and bindDevice(vin, capture, tcardNo, msisdn, callback). Both are documented as taking the system user's phone number plus fields the service no longer uses. I'm changing the signatures to the new inputs. getVerifyCode becomes mobile, useFlag, ruleFlag. bindDevice becomes mobile, verifyCode, useFlag, ruleFlag. The callback types stay the same: GetVerifyCodeResponse and BaseResponse. I'm reshaping the parameter lists rather than adding overloads, because keeping the VIN and ICCID versions would leave callers with a path the backend no longer accepts.

Every argument except the callback is a String, and bindDevice keeps four of them. Any caller that still compiles after the change may be passing values in the old order, and the compiler won't catch it. The Model implementation and the Presenter that calls it probably both need updating, and I should check each call site's argument order carefully. I don't yet know what useFlag and ruleFlag mean, so their javadoc stays unfilled for now. A test should check that the implementation sends mobile, verifyCode, useFlag and ruleFlag as the request fields named for them, in the right positions.